The view-binding class for the user profile screen keeps its four clicked views in private fields whose names are bare numbers, such as view2131362046. Nothing in those names says which view is which, so it is hard to read the code or check that unbind() detaches the right listener from the right view. I want each field named after the view it holds: the QR code container, the bottom add button, the head close button and the user edit text. The other binding classes should follow the same naming. Behaviour must not change.

Today the profile binding finds four views and gives each a DebouncingOnClickListener: iv_qrcode_container, iv_bottom_add, iv_head_close and tv_user_edit. It keeps each one in a private View field so that unbind() can later call setOnClickListener(null) and drop the reference. Two of these views, iv_head_close and tv_user_edit, have no field on the activity. The binding's own field is the only handle on them. The fields are called view2131362046, view2131362033, view2131362024 and view2131362294. Why the numbers were chosen is unclear, and they tell a reader nothing. To pair a field with its view, you have to find the assignment that follows the matching findRequiredView call.

I'll name each field after its resource id, in camel case, with a "view" prefix: viewIvQrcodeContainer, viewIvBottomAdd, viewIvHeadClose, viewTvUserEdit. I'm using the resource id rather than the activity's field name or the handler method name. That way the rule also covers the two views that have no target field. Every field gets a name from the same source, and the id string is already passed to findRequiredView next to each assignment. The Javadoc above the fields refers to them as "viewNNN" fields, so its wording also has to change to describe them in general terms.

This is a pure rename. The fields are private, so no other class can refer to them. The binding and unbind logic stays exactly as it is. Fields are declared in the order qrcode, head close, bottom add, user edit, and unbind() detaches them in the order qrcode, bottom add, head close, user edit. Both orders stay as they are. I need to catch every use of each old name: the declaration, the assignment in the constructor, and the two uses in unbind(). A missed one would fail to compile, so the compiler will catch any slip.

The same numeric name, view2131362033, also appears in UserLoginActivity_ViewBinding, where it holds iv_head_close there too. Because the name comes from the resource id, it becomes viewIvHeadClose in both classes, and the names stay consistent across screens. I'll apply the same rule to the login, vendor header and first-page fragment bindings, and probably to the other binding classes as well, so that no numeric field names remain. Any that I'm unsure of still need a look.

A test should bind the activity and confirm that each of the four views has a click listener. After unbind(), it should confirm that none of them does, including the head close and user edit views that have no activity field. It should also check that clicking any of those views after unbind does not reach the activity's handlers. This pins down that the rename left the detach behaviour unchanged.